When a user renames a work in the portfolio and picks a name that another work in the same folder already has, the rename is refused and the repeat tip appears. The work still takes on the refused name in memory, though. After the dialog is cancelled, the row's menu shows a name that exists nowhere on disk. A refused rename should leave the work exactly as it was. The portfolio's user actions also need tests on the real database so this does not slip back: opening it from the home tile, play, info, rename, share, single delete and multi-select delete.

Today `RenameAction.invoke` sets `media.fileName` to the typed name plus the extension from `d_2.s(media.filePath)` before it checks anything. The comment already says so. When `d_2.D(path)` reports that the target name is taken, the action calls `renameDialog.updateRepeatTip(true)` and stops there. That happens both in the API 30+ branch and in the older branch. Nothing undoes the assignment, so the media object keeps the refused name. Cancelling the dialog does not help. The next time the menu opens, it titles the work with the name that was turned down. `d_2` is an unclear name, but its role here is plain enough: `s` gives the extension and `D` tests whether a name is taken.

One option is to build the candidate name in a local and assign `media.fileName` only once the check passes. But both branches build the path from `media.fileName` and later pass it to `d_2.e`. The comment also warns that `d_2.e` must still get the old `filePath`, so the order in which things are assigned matters. Reordering all of that is riskier than needed. I'll keep the old name in a local at the start and put it back in each refused branch, right after the repeat tip is shown. The success paths stay as they are, and the updated comment records that a refused name is put back.

The existing `PortfolioTest` only covers sync. I'll extend it to walk through each user action. First the helpers need tightening. `await` calls `idle()` on the main looper, and that does not advance the clock, so I expect dialog and list animations not to settle under it. I'll idle for 100 ms per round instead. `names` treats a count of 0 as done once the adapter reports no items. I'd rather check that the empty layout is visible and the list is gone, since that is what the user actually sees. No test checks a duration other than 2 seconds, so I'll fix it at 2 and drop the parameter. The test will find dialogs through the child fragment manager by their simple class name. I believe that is how the list tags them, but I still need to confirm it for `PortfolioMenuDialog`, `RenameDialog`, `MusicPlayDialog`, `MusicInfoDialog` and `CommonDialog`.

The rename test needs two works, `song.mp3` and `other.mp3`. Emptying the field should disable the positive button and leave the repeat tip hidden. Typing "other" and confirming should show the tip with the `media_converter_export_settings_name_repeat` text. After cancelling, the menu title must still read "song.mp3". Without the fix, that check fails. Renaming to "tune" should then move the file on disk, update the converter tab and the all tab, and update the stored portfolio paths.

The other tests pin down the rest of the behaviour. The home tile test sets the badge count to 2 through preferences and goes through `LaunchActivity` to `MainActivity`. The badge should read "2". Once storage permissions are granted, a tap on the tile should start `PortfolioActivity`, and after resuming, the badge should be gone. Tapping a row opens the player titled with the file name, and the menu's play entry opens it as well. The info dialog shows the name, path, "mp3", "00:02", the size as `d_2.q` formats it, and the date added as yyyy-MM-dd HH:mm:ss. Share should start a chooser that wraps `ACTION_SEND`, with the stream set to the media store URI for row 1.

Delete covers two paths. The first confirms through `CommonDialog` and checks that the file and the row are gone from every tab and from the stored paths. The second long-presses one row and taps another, and the toolbar should then read "2 selected". It then picks `menu_delete` and confirms through the activity's `CommonDialog`. That should leave only `c.mp3`, both in the extracted tab and in the all tab.